The item report binding does not compile. The call that attaches the before-change and on-change text callbacks to the EditText casts its last argument to a type that the data binding text adapter does not accept. The build needs to pass again, with those callbacks still firing and the after-change event still handled as it is now.

In the rebind pass, the code first calls UtilsBindingAdapter.setAfterTextChanged on mboundView4 with mCallback653. It then calls TextViewBindingAdapter.setTextWatcher with mCallback654 as BeforeTextChanged and mCallback655 as OnTextChanged. The after-change slot is null, and so is the fifth argument, which is cast to TextViewBindingAdapter.TextWatcherInvalidation. As far as I know, the fifth parameter of setTextWatcher is the text-attribute-changed listener and has the type androidx.databinding.InverseBindingListener. That nested type is probably not part of the adapter, and that is why the call fails to resolve.

The fix is to keep the null and cast it to InverseBindingListener, which is also the type the other bindings in the module use for their androidTextAttrChanged handlers. I don't want to invent a listener here. This EditText has no two-way text binding in this call, so passing null should mean nothing extra fires. The after-change slot stays null because mCallback653 already covers that event.

The test is first that the module compiles. Beyond that, a test should check that typing into mboundView4 still calls the before-change and on-change handlers, and that the after-change event arrives once through setAfterTextChanged, not twice. I should also look for the same wrong cast in other generated bindings.